The generated serializers for the remote config data classes, CardContentSerializer among them, refer to serializer, encoder and null-check types in packages that do not match the kotlinx.serialization and Kotlin runtime libraries the app links against. Because of this, these classes do not build against the real libraries, so remote config models cannot be read or written. The null checks on incoming parameters also pass their arguments in the wrong order. The serializers should build and run against the real kotlinx.serialization API while keeping their element order, wire format and failure behaviour unchanged.

CardContentSerializer implements GeneratedSerializer. It has a PluginGeneratedSerialDescriptor, returns five child serializers in element order (title, label, a third string, a boolean, and an app enum taken from CardContent.$childSerializers[4]), and decodes and encodes through a CompositeDecoder and CompositeEncoder. Its imports point at packages like serial, encoding, serialization, runtime and app.util3. Those names do not line up with the kotlinx.serialization or Kotlin runtime libraries. The base serializer type is called NullableSerializer, although in the library it is KSerializer. The encoder the code casts to is an ElementEncoder from an unclear util package. The empty array for typeParametersSerializers comes from an InternalSerializers holder.

The null checks have their own problem. Intrinsics.checkNotNullParameter in the Kotlin runtime takes the value first and the parameter name second. Here it is called with the string literal first and the decoder, encoder or value second. Against the real signature that does not type-check. Even if it did, it would test a constant string for null, so the check would never fire.

My fix is to move each reference to the type the library actually provides. NullableSerializer becomes KSerializer in childSerializers, in the local childSerializers array in deserialize, and in typeParametersSerializers. The descriptor and encoding types come from kotlinx.serialization.descriptors and kotlinx.serialization.encoding. BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics comes from kotlin.jvm.internal with the arguments swapped into value-then-name order. The element-writing calls such as encodeStringElement exist on AbstractEncoder, so the cast target becomes AbstractEncoder. I could drop the cast and call the CompositeEncoder interface directly, but I want to keep the change a pure retargeting. Then element order, the seenFields bit layout and the write sequence stay exactly as they are. The ClassCastException behaviour noted in the comment carries over to any encoder that is not an AbstractEncoder. That is worth a separate look, but changing it is outside this task.

The child serializers themselves do not change. Slot 4 still comes from CardContent's shared array, so encode and decode agree on the enum serializer. That shared array is declared on CardContent, and its type probably has to become KSerializer[] as well, which still needs a check there. The same retargeting applies to the sibling serializers: StatusEntrySerializer, HomeTabBannerEventSerializer, and AppReferralHomeSerializer. In AppReferralHomeSerializer a nullable string wrapper is built through an unclear helper, and that becomes BuiltinSerializersKt.getNullable. Its comment still names ElementEncoder, so the wording there should follow the new type. Other serializers in this package probably need the same treatment.

The edge cases are mostly about keeping behaviour identical. The decode loop, the UnknownFieldException on an unexpected index, and the missing-field handling through seenFields should not change. Passing a null decoder, encoder or value should now throw from the runtime check, naming the right parameter, instead of failing later or not compiling. typeParametersSerializers should return an empty array, since CardContent has no type parameters.

A test should round-trip a CardContent through a real format such as Json and check that each field survives, including the enum in slot 4. It should check that childSerializers returns five entries in descriptor order, with slot 4 being the same instance as CardContent.$childSerializers[4]. It should assert that typeParametersSerializers is empty, and that serialize and deserialize reject a null argument with an NPE naming the parameter. The same round trip is worth repeating for the sibling serializers.